When a card type is chosen in the signing login panel, the background job that reads the card's certificates changes buttons, the certificate combo box and the detail fields, and shows message dialogs, directly from the worker thread instead of the Swing event thread. This can cause erratic repaints, races or hangs. Also, when reading fails with an Error rather than an Exception, the user sees nothing at all. All of this UI work should happen on the event thread, and every failure should reach the user as a message.

Today doInBackground in the SwingWorker starts by disabling btnTamam, btnYenile and comboKartTipi, disabling the main frame, and calling kartSecmeDurumunaGec to close any earlier session. All of that runs on the worker thread. After the pause it reads the certificates through LucaEDefterUtil.certs. Then, still off the event thread, it replaces the comboSertifika model, calls fillCertInfo, possibly calls kartSecmeDurumunaGec again, and opens JOptionPane dialogs. Swing components are not thread-safe, so this is the root of the problem. The catch for Throwable only prints the stack trace, so an Error such as a missing native library leaves the user with no feedback.

My plan is to keep the slow part, the sleep and the certs call, on the worker, and to move every block that touches widgets, models or dialogs onto the event thread. I use SwingUtilities.invokeAndWait rather than invokeLater because the order matters. The controls must really be disabled, and the previous card must really be logged out, before the new card is read. The worker should also not return, and end the job, before the combo has its new model or the dialog has been dismissed. invokeAndWait keeps the existing sequential flow as it is. The other option is to route results through publish/process and done. That would mean breaking the branching logic of no card, no certificates, some certificates, Exception and Throwable into state carried across methods, which is more churn than this fix needs. doInBackground already declares throws Exception, so the checked exceptions from invokeAndWait need no extra handling. Because this runs on the worker thread, invokeAndWait will not hit its event-thread restriction.

To capture values inside the anonymous Runnables, certs, ex and ext become final. For the Throwable case I add a dialog that shows ext.toString(). An Error may carry no message, and toString at least names the type. That branch does not call kartSecmeDurumunaGec, the same as now. The Exception branch keeps its existing behaviour of going back to card selection and showing ex.getMessage(), only now it does so on the event thread.

One edge case needs care. If something inside the event-thread block in the try fails, for example fillCertInfo, it probably comes back to the worker wrapped in an InvocationTargetException. The catch for Exception then handles it, and its message may be less descriptive than the original cause. I still need to check where the buttons and the frame are enabled again after the job, probably in done or in the selection-state method, and make sure that path is also on the event thread.

The same threading mistake appears in the timer tasks. LoginTimeout switches panels and shows the session-expired dialog from the timer thread, and ClearField sets text and shows a dialog there. Those need the same treatment with invokeLater, since nothing waits on them. Each task should also cancel its Timer so the timer thread ends after it fires.

A test should check that for a card with no certificates the combo ends up empty, the detail fields are cleared and the "Akıllı Kart içinde sertifika bulunamadı." message is shown. It should check that with certificates the first one's details are filled in. It should also check that a Throwable from the certificate read now produces a dialog. Where practical, it should also assert that the widget changes and dialogs happen on the event dispatch thread, for example by checking SwingUtilities.isEventDispatchThread from the dialog hook the tests already use.